After confirming a price, the price card's menu option "View history" does not work. It should open the price history, listing the newest entry first. From a row's menu, the user should be able to edit that entry as a new price. Users need this to look at past prices and reuse them.

DetailScreenLambda implements only Function3. One class covers three variants selected by `variant`: 0 is the detail screen body, 1 is the top-bar actions, and any other value is a price history card. The history card is used as a Surface's content, and a Surface calls its content with two arguments, composer and changed. A Function3 cannot be invoked that way, so the card does not render as that content. The fix is to also implement kotlin.jvm.functions.Function2 and forward the two-argument invoke to the existing three-argument one, passing null for the missing first argument. The card variant evidently does not need that argument. I prefer this to a separate class because it leaves the shared constructor and fields unchanged. Variants 0 and 1 still only arrive through invoke with three arguments, but I should check that their bodies tolerate a null first argument in case they are ever called this way.

The editor menu's close callback and content cast also need to line up with the function types their callers expect. A Robolectric test should drive MainActivity from confirm through "View history" and check three things: the newest row shows the full price ("$6.49 for 6 × 1,000 ml"), the older row shows only what differs, and "Edit as new price" prefills shelf price 6.49, count 6, size 1 and unit l.